The small-hall search screen is fragile. It can crash with a null pointer when the service disconnects or when the user tries to join before the service is bound. The join confirmation sometimes times out even though the server answered quickly. After a successful join, the UI freezes for several seconds before the toast appears. Cached image file names lose the last character of their directory name. The join listener also stays registered after the screen is destroyed. Joining a hall should be reliable and responsive, and nothing should leak or crash.

Several separate faults sit in this activity. In the service connection's disconnect callback, mGoRoomPanel.removeHallSmallJionListener is called unconditionally, so if the panel was never obtained this throws a NullPointerException rather than the caught RemoteException. In the join job, mNetResponse.joinHallSmallById is also called with no null check. onDestroy unbinds the service but never removes mHallSmallJionListener, so the remote side probably keeps a reference to a dead activity.

The join flow has an ordering bug. The worker sends the join request, then calls joinWaitObject.stop(), then waitForStart(CONNECT_TIME). If returnJoinHallSmall comes back before stop() runs, the reset probably wipes out the signal and the thread waits the full timeout. Resetting first and then sending the request closes that window. Inside the success branch, the code calls ZXB.sleepSec(10) after startActivity and finish(). That runnable probably executes on the UI thread, so it blocks the main looper for ten seconds. I want to post the toast to mHandler with a 10000 ms delay instead. That keeps the intended delay without freezing anything. I prefer this over moving the sleep to another thread, because the handler already exists and the toast must be shown from the main thread anyway.

getFileName takes url.substring(0, url.lastIndexOf('/') - 1), which drops the character just before the last slash. The following lastIndexOf('/') + 1 then yields the parent directory name minus its final letter. Dropping the "- 1" gives the full directory name. A URL with no slash would make lastIndexOf return -1 and the substring throw. That case already exists and is unchanged here, but the URLs passed in probably always contain a path.

For onDestroy, I guard on mGoRoomPanel != null and catch RemoteException with the same logging used elsewhere. Removing the listener twice, once on disconnect and once on destroy, should be harmless, but the remote remove implementation is worth a look. Tests should cover several things. getFileName should return the complete last directory segment. A join reply that arrives immediately should not cause a timeout. Destroying the activity before binding should not crash. A successful join should not block the UI thread.